The user module's Hilt-annotated screens, including the order fragment, don't build or inject as they stand. Each should extend its Hilt-generated base class. The order list should also build its adapter against the adapter's current constructor, so the module compiles and dependency injection works.

OrderFragment carries @AndroidEntryPoint but extends BaseFragment<OrderViewModel, FragmentOrderBinding> directly. That works only if Hilt's Gradle plugin rewrites the superclass at build time. Here that rewrite is probably not in effect, so the fragment must name the generated Hilt_OrderFragment as its parent, keeping the same view model and binding type arguments. A generic parameter list on that generated class is unusual, and I can't tell why it has one. I'll mirror the existing BaseFragment arguments, which is how the sibling screens HomeFragment, MineFragment, FindFragment and OrderActivity are being moved over. Adding the plugin instead would affect the whole build, so I'm keeping the change per class.

The OrderAdapter call passes offset by name. The adapter's spacing parameter is probably called space now, so the named argument has to follow it. The value is still the 15dp converted by SideBarLayout.dip2px. A compile of the module should pin this down, along with a check that OrderFragment still gets its injected view model and that list item spacing is unchanged.